The Discover map screen has fallen out of step with the rest of the app. Shared geo, location and place-autocomplete types have been reorganised elsewhere. The API service's map-shots call and several `PrefsStore` constants now go by different names, and the location fetcher's callback has a different shape. The fragment still uses the old names, so it needs to be brought in line. Map search, the "move to approximate location" fallback, marker images and the activity-result refresh must all keep behaving exactly as they do now: same bounding box, same grid size, same request code.

The fragment builds a `SearchRequest` from the visible map bounds and sends it through `apiService.getMapShots`. It also sizes Glide marker targets with `PrefsStore.MAP_ITEM_SIZE`, and clears the map when a result returns for `PrefsStore.MAP_REQUEST_CODE`. Without location permission, it falls back to `LocationFetcher.fetchLocation` with a `LocationFetcher.Callback` whose `onLocation` receives an `ApproximateLocation`. All of these are names the surrounding code has moved away from. Judging by the parallel edits in `WelmeVia`, where request-code constants and callback method names are also being swapped, this is a project-wide rename that I need to follow here.

Most of the work is mechanical. I drop the imports from `app.core` and use `app.model2.GeoPoint`, `app.geo.LatLng2` and `app.autocomplete.StructuredFormatting`. The call becomes `getMapAreaShots`. The size and request-code constants become `CODE_125` and `CODE_698`. The fetcher callback becomes `LocationCallback2`, taking a `LatLng2`. The constant names are unclear on their own. I should check in `PrefsStore` that they carry the same values the old names had, because behaviour depends on them. I should also update the cell-size comment so it refers to the new name. The worked example in that comment, 1080 px over 120 px items giving 9 columns, says nothing about the constant itself, so it can stay as it is.

The one spot that needs thought is the `MapBounds` corners. The `BottomRight` and `TopLeft` wrapper types are going away. Judging by the new call sites, the setters now take types from `app.model.geo`: `setBottomRight` takes a `GeoPoint` and `setTopLeft` takes a `LatLng2`. That asymmetry looks odd, so I'll confirm it against the `MapBounds` signatures rather than assume it. Both simple names clash with what I'm importing: `app.model2.GeoPoint` for the `GeoBox` corners and `app.geo.LatLng2` for the location callback. Importing both versions isn't possible, so I'll fully qualify the `app.model.geo` ones at those two constructor calls. Renaming imports or adding wrapper helpers would be more churn for no gain.

The corner arithmetic has to stay identical. Top-left is built from the northeast latitude and southwest longitude, and bottom-right from the southwest latitude and northeast longitude. Only the carrier types change, and each still gets `getLat()`/`getLon()` from the matching `GeoBox` corner, so latitude and longitude shouldn't get swapped. The grid still uses integer division of real screen width and height by the item size, so partial cells are still dropped. The Glide target and the grid should keep using the same constant, so marker bitmaps stay matched to the cells the server clusters for.

Other places need a look too. Whatever launches the activity whose result is handled here must use the same renamed request code, or the map will silently stop clearing. Any other implementers of the old `LocationFetcher.Callback` will need the same update. The `LatLng2` passed to `onLocation` must expose `getLatitude()`/`getLongitude()`, because the camera move at zoom 7 relies on them. The null check on `map` before moving the camera stays in place.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down that `buildSearchRequest` puts the expected coordinates in the top-left and bottom-right for a known `LatLngBounds`, and that column and row counts match width and height divided by the item size. A further check should confirm that returning `RESULT_OK` with the map request code still triggers `clearMap`.